The factory methods on HomeModule have misleading names. The method that builds the ViewPagerSnapHelper is named as though it makes an adapter spec. The presenter factory is called "business", and the pager adapter factory is called just "adapter". This makes the dependency wiring hard to follow. Each factory should be named after the type it produces, with behaviour unchanged.

HomeModule currently exposes createAdapterSpec, which lazily creates and caches a single ViewPagerSnapHelper. The same method is called from layoutManager(), so the layout manager shares the snap helper that the provider hands out. createBusiness returns a new BrowserPresenter. createAdapter builds a ModelPagerAdapter from the host fragment manager and a fresh createPagers() result. I'll rename each method after its product: createSnapHelper, createBrowserPresenter and createModelPagerAdapter. The bodies stay exactly as they are, including the cache check on snapHelper that keeps the layout manager and the injected helper identical.

Renaming means every caller has to follow. The call inside layoutManager() changes, and so do the provider factories, which call module.createAdapter, createAdapterSpec and createBusiness. The component's misnamed searchPagerAdapterProvider field becomes snapHelperProvider to match. I'm leaving the provider class names, such as HomeAdapterSpecProvider, alone for now, and any other callers still need a search. A test should check that the instance from layoutManager's snap helper is the same one the provider injects.